The view holders in the RecyclerView adapters and some fragments cast every findViewById result, for example (RoundedImageView) or (LinearLayout). The build tools flag these casts as redundant, and they clutter the code. We want them gone, with behavior left exactly as it is.

The PlaylistHolder constructor looks up four RoundedImageView fields (image1 through image4) and a LinearLayout container, and it casts each findViewById result explicitly. On a compile SDK where findViewById is generic and infers its type from the assignment target, these casts do nothing. The same pattern shows up in CardAdapter, CategoryAdapter, SongAdapter, CategoryCountAdapter, RecentAdapter and RecentsFragment, where one lookup even casts to View itself. I will strip the casts everywhere in one sweep so the project stays consistent.

Dropping the cast changes no behavior. The inferred type matches the field's declared type, so a layout that holds the wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now. The only dependency is that the generic signature exists on the compile SDK, which I should confirm in the build config. Tests have little to pin down here. A build without redundant-cast warnings, plus the existing screens inflating correctly, covers it.